The language list's section index gets each row's key from a helper named getJamoFlags. That name says nothing about what the helper returns. The helper should carry a name that says it produces a search or sort key, so that the sectioning code reads clearly. Behaviour must stay exactly the same.

In LanguageListAdapter, buildSections walks the items and takes the first character of AppUtil.getJamoFlags(languageName) as each row's section title. Equal titles must stay adjacent, and each key maps to the index of the first item in its last run. The helper's output serves as a search key for grouping, but getJamoFlags suggests a set of flags, which misleads anyone reading the sectioning logic. The same name probably appears anywhere else the list filters. I'm renaming it to toSearchKey and keeping its body unchanged. Wrapping it in a new method would leave the misleading name in place, so a plain rename is cleaner.

The method comment in buildSections names the helper when it warns that an empty result makes substring throw, so it has to name the new method too. That edge case stays as it is. Other callers of getJamoFlags in the project still need a look so they all move to the new name. Related renames are happening in other files. A test should check that section titles and first-item indexes are unchanged for sample names, including a key that reappears later.